Tapping the submit button on the report screen several times in quick succession, before the first request completes, sends the same report more than once. A report should go out only once per submission. If sending fails, the user must still be able to retry.

Right now onSubmitReportClicked reads the view state, checks the selected reason and the text against the character limit, and then launches a coroutine on the dispatcher to send the report for the target. Nothing stops a second tap while that coroutine is running. Each tap passes validation again and launches another send, so the report is duplicated. isSent is set only on success, so it cannot serve as a guard while the request is in flight.

I'll add a flag, marked @Volatile, that the function checks first and returns early on. I set it only after validation passes, so a tap that fails validation never blocks later attempts. I clear it in onFailure so the user can retry after an error. On success I leave it set, because the screen navigates back. Disabling the button in the view state would also work, but it depends on the UI rendering fast enough. A guard in the ViewModel holds no matter what.

A test should show that two quick calls send exactly one report, and that after a failure a second call sends again.